A serpent's knockback pushes should play out late in its cycle, one step per tick. Today they only start once the hit counter reaches a fixed value, so a serpent whose cycle is shorter probably never takes its queued pushes and is never knocked back.

In Serpent's update, the knockback branch runs only when pushes is above zero and hitCount is at least 400. It then takes one push and moves posX by dx times 3. The comment says knockback belongs late in a cycle, but 400 is a fixed number. It matches the last stretch of the cycle only when cycles is 5, where (cycles - 1) * 100 also gives 400. For any other cycle count the threshold is wrong. With fewer cycles, hitCount probably never gets that high, so pushes stays stuck. I will derive the threshold from cycles as (cycles - 1) * 100, which keeps "the last hundred of the cycle" for every serpent. Raising or lowering the constant would only move the problem to a different cycle count. One thing still needs a look: with a single cycle the threshold drops to zero, so knockback would apply from the first tick.

For the rules test, I will build a Serpent through its constructor at x 0, on the player's row. I set pushes to 2 and dx to 1, then call update six times. Afterwards pushes must be 0 and posX must be 6, that is, two steps of 3. This pins both that every push is used and that each push moves the serpent by the expected distance.